The dim warrior spawn procedure builds every loot and gear stack with an explicit cast to ItemLike and then immediately copies the brand-new stack before setting its count. Both steps do nothing useful: the cast is redundant and the copy only allocates a second stack that is thrown away. Across roughly thirty branches this clutters the file and hides what each branch actually does. I want the procedure cleaned up so each stack is built plainly, the unused import disappears, and spawns still hand out exactly the same items, counts and slots as today.

Right now the procedure rolls a tree of Math.random() < 0.5 checks and, in each leaf, asks the entity for its item handler capability. If that handler is an IItemHandlerModifiable, it builds a stack as new ItemStack((ItemLike) TartarusModItems.X.get()).copy(), sets a fixed count, and calls setStackInSlot on one of slots 12 through 16. Armour goes to slot 12, and the remaining weapons, tools, ammunition, food and supplies are spread across slots 13 to 16. The counts are hard-coded per item, anywhere from one to ten.

Two parts of each construction are dead weight. The cast to ItemLike adds nothing, because whatever TartarusModItems.X.get() returns is probably already an Item, which the ItemStack constructor accepts without help. The cast compiles, but it is the only reason the ItemLike import exists. The .copy() call clones a stack that was created on the same line and is referenced nowhere else, so the original is discarded at once. The copy carries the same item and a count of one, and setCount then overwrites that count on the very next line, so the copy changes nothing that ends up in the slot.

The fix is to construct each stack directly with new ItemStack(TartarusModItems.X.get()) and delete the ItemLike import. I am leaving the control flow untouched. The nested random rolls, the per-branch capability lookups, the setCount calls and the slot indices all stay as they are, along with the existing comments about probabilities and slot replacement. I could collapse the repeated capability check into one lookup at the top, or drive the rolls from a table. Either would change how the code reads far more than this cleanup calls for, and would make it harder to confirm that the odds are unchanged. This change is purely about how each stack is built, so every branch keeps exactly the shape it has now.

The edge cases mostly concern whether removing the cast changes overload resolution. If any registry entry returns something other than an Item, for example a block holder or a supplier type, the constructor call could bind to a different ItemStack overload or fail to compile. The compiler settles that, and I should check TartarusModItems for any entry whose get() type looks unusual. Dropping the copy also means the stack passed to setStackInSlot is the freshly constructed one rather than its clone. Since the procedure keeps no other reference to it, the handler receives an equivalent stack either way.

The same pattern appears in sibling procedures. The hurt handler for this mob casts the same silver armour in equipment and inventory calls. The dune raider's death drops cast pyrite plates, grenades and food the same way. Those files should get the same cast and import cleanup so the project stays consistent. Any other procedure still importing ItemLike purely for these casts needs a look too.

For tests, the behaviour to pin down is that, given a fixed sequence of random values, each branch places the same item, with the same count, in the same slot as before. For example, silver balls go into slot 13 with a count of 6, dim corn into slot 15 with a count of 10, and dim corn seeds into slot 16 with a count of 7. A test should also confirm that an entity without a modifiable handler is left untouched. Beyond that, a clean compile with the import removed shows that no remaining reference needed ItemLike.